When the on-disk exact statistics are rebuilt and building the statistics tree fails with an I/O error, the failure is only logged. The rebuild looks successful while the tree stays empty. The rebuild should fail visibly instead. Also, the index connection should be closed even if the base rebuild step throws.

Right now the rebuild in DiskExactStatistics opens an index connection and gets a reader. It then calls super.rebuild() before entering the try block, so an exception from the base rebuild leaks the connection because close() in the finally is never reached. Separately, both finish() implementations catch the IOException from builder.build(), log a warning, and return normally. Callers therefore see a completed rebuild even though tree is still null, and later lookups probably hit an empty or null tree with no clue why.

I'll move super.rebuild() inside the try so the finally always closes the connection. In both finish() methods I'll keep the warning and rethrow the IOException wrapped in a RuntimeException, keeping the cause. finish() has no checked exception, so wrapping is the least invasive option. Tests should check that a failing builder makes the rebuild throw, that the connection is still closed, and that tree stays null.